The film detail screen's view model no longer fits the code around it. It calls episode, movie-id, resolution and repository accessors, and several download, trailer, tracking and timing helpers, by names that don't match what the rest of the module provides. The trailer and tracking helpers in their own files are also private, so the view model can't reach them. On top of that, "delete local history" launches an empty block and deletes nothing. The view model needs to build again, keep its current playback, download, casting and bullet-comment behaviour, and actually remove the current episode's local history.

The view model reaches its state in two ways. Some places use Kotlin property syntax: `episode` in `deleteLocalHistory`, and `resolutionIndex` and `moreLanguageFilm` elsewhere. Others use Java-style calls: `getEpisode()`, `getMovieId()`, `getResolutionIndex()`, `getDownloadRepository()`, `getFilmDetailRepository()` and `setMoreLanguageFilm(...)`. If these are ordinary Kotlin properties on the class, which `episode?.id` already suggests, the getter and setter forms probably don't resolve from Kotlin. I'll check each declaration, but I expect to switch every use to plain property access: `episode`, `movieId`, `resolutionIndex`, `downloadRepository`, `filmDetailRepository`, and a direct assignment to `moreLanguageFilm`.

The helper calls have the same mismatch. `trailerUrlReady` and `trackVideoRequest` don't match what the sibling files declare. Those files define `playTrailer` and `trackFilmDetailVideo` as extensions on `FilmDetailViewModel`, but both are `private`. A private top-level function is visible only inside its own file, so the view model can't call either one. I'll make both `internal` so they stay module-scoped and call them under their real names. `downloadNotificationJob` and `startTimingRun` also need replacing. The matching pieces look like callable objects that are built from their arguments and then invoked with the coroutine scope: `DownloadNotificationAction(id, episodeId, vm)` and `FilmDetailViewModelStartTiming1Run1(vm)`. So I'll construct each one and invoke it with `this` inside the existing `launch`, keeping `Dispatchers.IO` for the notification. The UI updates for downloading an episode or a film go through top-level functions that take the context as their first argument: `filmDetailViewModelDownloadEpisodes11` and `filmDetailViewModelDownloadFilm11`. They still run inside `withContext(Dispatchers.Main)`. Those names are unclear, but they are what the project exposes, and I'll confirm their signatures before wiring them in.

I could add small shim getters and wrappers to the view model under the old names. That would mean two names for the same thing in every case, and the stale names would keep spreading. Calling the real members directly keeps one vocabulary.

The only real behaviour fix is `deleteLocalHistory`. Today it checks `episode?.id` and then launches `{ }`, so the user's action does nothing. I'll pass the id into the existing history-deletion helper inside that launch and keep the other arguments as they are.

Everything else must stay the same, and the conditions are easy to disturb while renaming, so I'll leave them alone:
- Resume from the player history only when `seek <= 0 && !isReplay`.
- Schedule the opening skip only when `!isReplay && seek <= 7000`.
- For non-type-2 films, seek to the opening time only when that time is greater than 0.
- Drop a blank trailer URL without a toast.
- Launch tracking in its own Main coroutine on every logged-in call.
- Send a bullet comment only when the episode has an id.
- Multi-language mode is true only for `movieType == 2` with more than one episode.
- The cast record falls back to the previous title when none is passed.

Tests should cover several of these:
- `deleteLocalHistory` removes the stored history row for the current episode and does nothing when there is no episode id.
- `moreLanguageFilm` is set correctly for a type-2 movie with one episode versus two, and for other types.
- The skip-begin scheduling respects the 7000 ms boundary and the replay flag.
- `castScreenFilm` carries `movieId` and `resolutionIndex` and keeps the earlier title when the new one is null.
- The download-state queries still match local downloads by the string form of the episode id.